In the co-host application list, the accept and refuse buttons decide whether to act by checking the room's live type. That is the wrong field for this choice, so applications can be handled, or ignored, for the wrong rooms. Both buttons should respond according to the room's co-host connection type.

Both click handlers in CoHostApplyLambda, for bt_refuse and bt_accept, only go ahead when fragment.room.liveType equals VideoLiveType.VIDEO_LIVE. They then take fragment.user and the clicked LiveCastUser's guid. Each handler also takes the current broadcast's channelId, falling back to an empty string. The room here is the dialog fragment's live view model. The mode that matters for co-hosting is probably kept in connectionType, and liveType likely describes something else. I could remap values or compare against a different enum constant, but the simpler fix is to read the field that actually means the connection mode, and to do it the same way in both handlers.

The rest stays as it is. A missing currentBroadcast still sends the request with an empty channel id. ApplyCoHostListDialogFragment needs room and user getters that point at its view models. A test should check three things: with connectionType VIDEO_LIVE, accept and refuse send the request with the right guid and channel id; with any other type, nothing is sent; and the empty-channel fallback still happens.